The bottom-tab code in the main activity is hard to follow because of vague names. The field that remembers which tab button was last selected is just called `other`. The checked-change listener's parameter is called `i`, even though it holds the checked view's id and not an index. Someone reading the AR-entry case, which re-checks `other`, cannot tell what it refers to without tracing every assignment. I want these renamed so they say what they hold, with the comments updated to match. Tab switching and the AR shortcut must behave exactly as they do now.

Today `switchFragment` is driven by the listener on `mRgBottom`. That listener receives the checked id, walks the group's children, and calls `switchFragment` with the position whose child id matches. Cases 0, 1, 3 and 4 create or show their fragment and store the matching radio button (`mRbHome`, `mRbLife`, `mRbVideo`, `mRbMe`) in the field `other`. Case 2 starts `ArActivity` and calls `other.setChecked(true)` to fall back to the previously selected tab. It then returns before commit, so the hide-all transaction is dropped. The field is declared with `mRbHome` as its initializer, but the comment explains that this runs before the views are bound, so it starts out null. It also says `switchFragment(0)` in `initData` fills it in before the AR entry can be reached.

The problem is purely readability. `other` says nothing about holding the button of the currently shown tab. `i` reads like a loop index in a lambda that sits right next to a real loop over `position`. I could go further: track the current position as an int and re-check through the group, or stop keying the mapping on child order. Either would change behaviour or touch the layout coupling that the existing comment warns about. I'm limiting this to renames. The field becomes a name that says it is the current tab's button, and the lambda parameter becomes `checkedId`.

Every use of the field has to change: its declaration, the four assignments in `switchFragment`, and the `setChecked` call in case 2. The doc comment on the field and the comment in `initData` mention the old name, so both need rewording. The field is private, so the references are probably all in this class, but I'll search the project to be sure. The null-at-construction initializer stays exactly as it is. Changing how that field is initialized is a separate question from naming.

Since nothing functional changes, a test should pin down the current behaviour rather than anything new. Checking each of the four fragment tabs should show the matching fragment. Checking the AR entry should start `ArActivity` and leave the previously selected tab button checked, with its fragment still visible. At startup, the home tab should be the one shown.